When someone opens a matrix.to link to a space they haven't joined, the bottom sheet treats it as an ordinary room. The view model hard-codes isSpace = false for every peek result, so joining goes down the room path and opens a room screen instead of joining the space. The peek should report whether the target is a space, using whatever the server reveals, whether through the public directory, readable state, or the room summary. The link sheet can then offer the right join flow and open no room afterwards.

DefaultPeekRoomTask builds a PeekResult.Found in three places. The first is from a PublicRoom directory entry. The second is from the room's state events when it is world-readable, where it already pulls the name, topic, member count and join rules out of content(...). The third is from getRoomSummaryTask when neither of those works. None of the three carries the room type, so MatrixToBottomSheetViewModel has nothing to go on and sets isSpace to false. The cause is that the room type is dropped at every source.

I'm adding a nullable roomType to PeekResult.Found and filling it on each path from the matching source. The directory entry and the summary response each get an optional room_type JSON field that defaults to null. That way servers that don't send it still parse, and the room is treated as a plain room. On the state path I read the type from the STATE_ROOM_CREATE event's content as RoomCreateContent. That follows the same content(...).toModel pattern used for the other fields, so a missing create event also gives null. I keep the raw string instead of a boolean, so the view model decides spaceness by comparing against SpaceService.ROOM_TYPE_SPACE. Other room types can then be handled later without touching the task again.

Any other code that builds PeekResult.Found probably needs the new argument too and still needs a look. The test should open a matrix.to link to a public space created by another user. It should click the big join button, then wait until the user's membership in that space is JOIN and the bottom sheet is gone. Finally it should assert that no activity was started, which proves the space flow ran instead of the room flow.